StreetCanvas has a few bits of needless indirection that make it harder to read. randomIndex puts its result in a temporary before returning it. The loading screen copies loadStep % 4 into a local only to switch on it. The anonymous loader thread keeps a private alias to StreetCanvas.this and writes owner. in front of every field access. The main run loop declares two locals, intLast and intRest, that are never read. I want these tidied up with no change in behaviour, so the loader logic and paint code read directly and a reader isn't left wondering what the unused values are for.

Right now randomIndex assigns Math.abs(random.nextInt() % bound) to result and then returns it. paint copies loadStep % 4 into loadState and switches on that. The loader thread started with the "/game.png" LevelLoader holds a private final owner field equal to StreetCanvas.this. Every read and write of packCount, cancelled, levelLoader, screen, prevScreen, nextScreen and tick, and the call to storePackCount, goes through owner. At the top of each pass of run's while (!exiting) loop, intLast and intRest are set to 0 and, as far as I can tell, never used again. None of this is wrong. It is just noise.

The fixes follow from that. randomIndex returns the expression directly, and I keep the comment about abs folding a negative remainder into range because it still explains the expression. The switch takes loadStep % 4 directly. In the anonymous Thread, I drop the owner alias and use the bare names. The one risk here is shadowing: an inner class resolves a bare name to its own members first, and Thread does have fields and methods of its own. I need to check that none of packCount, cancelled, levelLoader, screen, prevScreen, nextScreen, tick or storePackCount collide with anything Thread exposes. I'm fairly confident none do. If one did, I would write StreetCanvas.this.x for that name and not keep the alias. The synchronized on run stays as it is, since it locks the thread object either way.

For intLast and intRest, I'll search the rest of run to confirm neither name is read anywhere before I delete them. If one is read later, the compiler will flag it immediately. The same goes for loadState and result, which are scoped to one block and one method.

No other file needs touching. For tests, I want to confirm that randomIndex still returns values in [0, bound) even when nextInt is negative. The loader thread should still stop when cancelled, go to START on failure, and on success set prevScreen to START, screen to 10, nextScreen to MENU and tick to 0. The four loading-text frames should still cycle with loadStep.